The startup accessors use generic names that hide what they return. `getPosition()` returns a container id, `getTarget()` returns the event Bus, `getTitle()` returns a font name, and `getNames()` returns a font prefix provider. The backing fields and module accessors are just as vague, since a Bus is called "view". Rename them so each name says what it holds. That way callers like `BaseApplication.setup` read correctly and nobody wires the wrong value.

Right now `DaggerViewComponent` implements `NavigationSource` through `getPosition`, `getTarget`, `getTitle` and `getNames`. Those return `module.getContainerId()`, the cached Bus from `viewProvider`, `FontNameProvider.provideFontName(module)` and the uncached `fontPrefixProvider`. The values themselves are right. Only the names are misleading: a Bus field called `viewProvider` and a font prefix provider called "names". I'll rename everything across the interface, the component, `BaseApplication.setup`, `ViewModule` (field and `getBus`), `ViewProvider.provideBus`, the `TaskRunner.execute` parameters, and the comments that refer to the old method names. I'll keep the `ViewProvider` class name itself, because the field name and the factory method are enough to make intent clear.

The behaviour must not change. The bus stays wrapped in `DoubleCheck`, so `getBus()` keeps returning the same instance. The font prefix provider stays unscoped and is handed out raw. `getFontName` keeps its `@Deprecated` marker on the interface. Any other implementers or callers of `NavigationSource` probably need the same renames, so I still need to check that. A test should pin down three things: `getBus()` returns the same instance across calls, `getFontPrefixProvider().get()` reflects the current prefix each time, and `getContainerId`/`getFontName` match what the module supplies.